The login screen tests include a case asserting that registering with two different passwords is refused with the toast "两次输入的密码不一致" and leaves the user logged out. As the test suite is reworked, this case is no longer wanted. The remaining login tests should run unchanged.

Right now registerWithMismatchedPasswordsIsRefused builds the LoginActivity and taps tv_to_register. It calls register with a fresh user name and the passwords "secret" and "other". It then waits on TestServer until a toast appears, checks the text against "两次输入的密码不一致", and asserts that UserUtils.userIsLogin() is false. The rest of the suite is being reworked at the same time. Other tests, such as the settings-logout case and the logged-out collect case, are being dropped, and the home and mine tests now set the notice-ignore preference in their setup. I am removing this case so it no longer constrains the registration flow, probably because that check is covered elsewhere or about to change. Which it is still needs a look before I rely on it.

I delete the whole method rather than loosening its assertion. A weaker check would still tie the suite to the same toast wording. The register and toastText helpers stay, because other tests probably still use them. toastText was also called from the logged-out collect case, which is being dropped. I also need to check whether any import in this file becomes unused, such as assertFalse, and drop it if so. The neighbouring test, watchIconsShowAndHideEachPassword, must keep passing untouched.